The country-picker code and the shared base fragment use names that say the wrong thing. In the country model, the accessor called "code" returns the local-language name, "name" returns the ISO code, and "icon name" returns the English name. A method called "popular limit" returns the theme colour, "has preference" reads a boolean value, the country lookup's name has code and name swapped, and a payment-name setter is misspelled. Anyone reading the country selection and filtering logic is misled about which field is used where. Every name should say what it holds, and behaviour should not change at all.

Right now `CountryInfo` parses a comma-separated line whose fields are local name, ISO code, dial code, English name and an optional priority. It stores them as `code`, `name`, `iconName` and so on, so the names do not match what the fields hold. In `SelectCountryFragment` this makes the logic hard to check. The filter compares the search text against `getCode()` and `getIconName()`, which are really the local and English names. The adapter shows `getIconName()` as the title and hides the `getCode()` subtitle when the two are equal. The selection callback passes `getIconName()` and `getName()` as "tag" and "name", when they are really the English name and the ISO code. The base fragment has the same problem with `getPopularLimit()`, which returns `SdkUtils.getThemeColor()`, with `hasPreference`, and with `findCountryCodeByName`, which matches on the ISO code and returns the English name.

I'll rename rather than restructure. Each field gets a name that describes its content: `localName`, `isoCode` and `englishName`. I then update every call site so each one reads the same field it read before. The filter will use `getLocalName()` and `getEnglishName()`, and the adapter will show the English name with the local name as subtitle. The listener will receive `getEnglishName()` and `getIsoCode()`, and its parameters become `countryName` and `countryIso`, so implementers see what arrives. Only the parameter names change, not the types or their order. The base-class methods become `getThemeColor()`, `getBooleanPreference()` and `findCountryNameByCode()`, and `setPmNmae` becomes `setPMName`. While I'm in `CountryInfo`, `new Locale("en")` can be `Locale.ENGLISH`, which formats the icon resource name the same way.

Because this is a pure rename, it's easy to swap two fields by accident. I have to keep the mapping exact. The comparator should still sort by the first field, which is now `getLocalName()`. The lookup should still do its case-insensitive substring match on the ISO code, with the last match winning. The remaining users also need updating. `FillFormPaymentFragment` calls the colour and preference methods and `SelectPaymentFragment` calls the colour method, and implementations of `OnCountrySelectedListener` and callers of the lookup probably live in files I still need to look at.

A test should parse a sample data line and assert that each accessor returns the expected field. It should check that filtering matches on either the local or the English name and puts prefix matches first. It should also check that selecting a row passes the English name first and the ISO code second.